On the web main menu, after a load fails and the "no connection" message appears, a later reload still shows the message and keeps the page hidden, so the user cannot tell it has recovered. The screen tests also need to cover this recovery, confirm that the login info reply alone saves the label and closes the screen, and check that play and upload do nothing before a take exists.

Today, `onPageStarted` in `ActivityWebwMainMenu` only shows the loading dialog and checks for the login URL. Only `onReceivedError` changes the views: it reveals `tv_webmainmenu_no_connection`. So after one error, a retry leaves the message visible and the page view in whatever state the error left it. The fix belongs in `onPageStarted`: every new load makes `mWbChangeCard` visible and hides `mTvWebMainMenuNoConnection`. Resetting on `onPageFinished` would be too late, because the page should show as soon as it starts loading. The error path can still hide the page again if the retry also fails. The test should call `onPageStarted` with `SITE` right after the error and assert that the page is `VISIBLE` and the message is `GONE`, before it moves on to the login URL case.

In the login part, the test currently calls `onPageFinished` a second time after the `info` bridge call and only then asserts the saved personal label and `isFinishing()`. I want the test to show that the bridge reply by itself stores "p1001" and finishes the screen, so I drop that extra call. The activity's bridge handling probably already does this, but it still needs a look. On the speak screen, `Ui2DialogManager.recording()` now checks whether the view is attached instead of checking a dialog, and the timer is re-armed cleanly. I also want the test to click play and then upload before any recording exists, so that these early clicks must pass without a crash before the real take is set up.